The binding class for the workout-type list item only lets callers look up views by id; it has no typed handle on the item's text view and no way to hand the item its listener or view model. The adapter rows for choosing a workout category need to be bound the same way as the other data-bound screens: with a typed text view field and settable listener and view model. Without this, the layout cannot react to selection or display category data.

Right now ListItemChooseWorkoutTypeBinding is an abstract ViewDataBinding with only a constructor taking the binding component, root and local field count. Its doc says it exposes views "by id", so code has to dig views out of the root itself, and nothing declares the variables the layout needs. The other bindings I'm aligning with — WidgetChallengesBinding, ViewSpotBookingBinding, WidgetActiveChallengesBinding — all follow one shape: @NonNull public final view fields set through the constructor, @Bindable protected mListener and mViewModel, abstract setters, and concrete getters returning the fields. I'll follow that same shape here rather than inventing a lighter variant, so the list-item binding fits the generated-binding conventions.

Concretely I add a TextView tvItemWorkoutType as a constructor parameter and final field, plus OnSelectedListener mListener and ChooseWorkoutCategoryViewModel mViewModel with their setters and getters. The setters stay abstract: the ListItemChooseWorkoutTypeBindingImpl subclass has to implement them, notify property changes and write the text view, so that implementation and its constructor call must change to pass the new view. The class doc is updated to say the Impl sets the variables and writes the views. Callers in the adapter probably need a look to switch to setListener/setViewModel. Getters return null before anything is set, which matches their @Nullable annotation. A test should inflate the item, confirm tvItemWorkoutType is non-null, and check that set values come back from the getters.